Several test classes each carry their own identical copy of a helper that logs a seed user in with password 123456 and stores the user and token. The shared test base already logs in the demo user the same way. This duplication should go, so that the login steps for tests live in one place and stay consistent.

OrderScreenTest, WalletTest and ActivitysTest each define a loginAs(phone) helper. It builds a map with the phone, password "123456" and loginType 1, calls UserApiManager.login, and saves the returned user and access token through UserInfoManager. AppTest.login() repeats the same steps with the phone hard-coded to "13800000000". That gives four copies of one routine. Any change to how LoginActivity stores the session would have to be made in all of them.

I will put a protected static loginAs(String phone) in AppTest and have login() delegate to it with the demo number. All three test classes extend AppTest, so their existing calls to loginAs should resolve to the inherited method without edits. I could instead keep the copy in OrderScreenTest and widen its visibility, but WalletTest and ActivitysTest do not extend it. The base class is the common parent of all three.

Once the copies are gone, their now-unused imports go too. In OrderScreenTest that means UserInfoManager, LoginBean, UserApiManager, HashMap and Map. WalletTest still uses UserApiManager, so that import stays there. The existing tests that call loginAs, plus those calling login(), should keep passing, which shows the demo login still works.